PDF errors are handled badly. A text chunk's draw call swallows a DocumentException, so the failure goes unnoticed. When the PDF filler gets a target path it cannot open, it ends the whole program. Both cases should surface as ordinary errors. A script that fills to a missing directory should get a script-level "PDF-Error" and be able to handle it, and drawing into a closed document should throw.

Two places mishandle PDF errors. In JMo_IText_TextChunk the catch for DocumentException calls Err.newRuntime("PDF-Error", e) but never throws what it builds, so the error is silently dropped. In JMo_PdfFiller, Err_FileSys, FileNotFoundException and DocumentException all lead to Err.exit(e), which ends the process instead of letting the script see a failure. For the chunk, adding the missing throw is enough. For the filler, the failure belongs to the script rather than the host, so I raise an ExternalError with the call context cr, "PDF-Error" and the exception message. That gives a line-numbered script error just like the existing invalid-size and invalid-version checks. After this the Err import in the filler is unused and should go.

The tests need to pin down two things. First, filling to a path under a nonexistent "missing" directory should produce "Error PDF-Error: <path> (No such file or directory) (line 2)" followed by exit 1. That message depends on what FileNotFoundException reports on this platform. Second, calling colour.draw(doc) after doc.close() should throw Err_Runtime. I'm assuming here that closing the document makes add fail with a DocumentException.